Robolectric tests leak state into one another through app singletons. The signed-in member and the database handle from an earlier test survive into the next one, which runs under a fresh application. Tests then see stale login state or a handle bound to the wrong app. Each test should start clean.

TestSupport has only helpers for starting activities. Nothing undoes what a test leaves in process-wide singletons. User.getInstance() keeps the signed-in member and its role. DaoHelper.getInstance() and DbCreator probably hold a database tied to the application of the test that opened it. Robolectric builds a new application per test, so those handles point at a dead context, and the user state makes later tests order-dependent. I'm adding a static reset in TestSupport that clears the user, sets the role back to 0, destroys the DaoHelper and calls DbCreator.changeDatabase(null). I prefer one shared entry point over scattered cleanup in each test class, so every suite forgets the same things.

I still need to check a few things. clear() may not reset the role, which is why I set it explicitly. destroy() has to tolerate a helper that was never opened. changeDatabase has to accept null. Test classes then need to call reset in their setup. A test should show that a user signed in during one test is gone in the next, and that a database opened afterwards belongs to the current application.